The media-button receiver still calls the old pause and leave-foreground entry points, which the playback and service code are moving away from. Pause and stop keys from headsets and notifications should keep working exactly as now.

Today, when a pause key arrives, the receiver checks `playback.getDurationMs()`. A negative duration, probably a live stream, stops playback outright. Any other duration calls `MediaPlayback.pausePlayback()`. For `KEYCODE_MEDIA_STOP`, it first calls `playback.stopForeground()`. Then, if `playback.isPlaying()` is still true, it routes through `handleMediaKey(KEYCODE_MEDIA_PAUSE)`. The service's `onDestroy` and `onTaskRemoved` now pause through `MediaPlayback.pauseAndDetach()`. So I switch the receiver's pause branch to the same call, which keeps one pause path for every caller. For stop, I call `hideServiceNotification()` on `playback` instead of `stopForeground()`. I still need to confirm that method exists on whatever type `playback` is.

I keep the control flow and ordering unchanged. Stop still drops the notification before pausing. The live-stream case still stops rather than pauses. A test should pin down that pause with a non-negative duration goes through the new pause call, and a negative duration stops. It should also check that stop hides the notification first and pauses only when playback is running.